When a pincode lookup is opened directly in mode "0" and the pincode matches more than one post office, the result screen shows an empty list. The same happens for direct district and taluk lookups. Every entry would also be numbered "1", and the database is left open on this path. Separately, the cursor from an earlier query stays open when a new pin search runs. Several matches should appear as a list numbered 1, 2, 3…, the database should be closed afterwards, and each search should close the cursor from the query before it.

In `Fetch_value_by_pin`, the "0" branch builds `stringList` when there are several rows, but every entry starts with the fixed prefix "1 :- ". No adapter is ever set on `fetch_value`, and `fdb.close()` is never called on that branch, although the other result paths close it. The multi-row branches for status "0" in `fetch_value_by_district` and `fetch_value_by_taluk` have the same shape: a hard-coded "1", no adapter, and no close. So the user sees nothing and the connection leaks. These branches look unfinished rather than wrong in some subtle way.

I number each entry as the list's current size plus one. That gives 1..n without a separate counter. I then attach an `ArrayAdapter` to the list view and close the database right after, the same way the other paths end. The cursor problem is different. `Fetch_database` exposes a cursor in `c`, and a new query probably replaces it without closing the old one. The right place to fix this is where the query is made in the database helper, not in each screen, and that code still needs a look. Closing it only on activity teardown would still leave it open through repeated searches on one screen.

The tests should check that an unknown pin still yields only the "No Dta Found in our database:- " row. Pin 440001 should give exactly its two offices, numbered 1 and 2 in query order. Direct office-name, district and taluk lookups should list their matches numbered the same way. Finally, one test takes `c` after `Read_by_Pin_Number` starts, runs a search for 403102, and asserts that the earlier cursor is closed.